The group list registers a mute-preference listener on every valid group. When the view is detached, only the listener for the last group is removed, so the others stay attached and keep firing. Reloading the list also stacks new listeners on top of the old ones. Detaching or reloading should remove every mute listener the view registered, so no stale callbacks or leaks remain.

Right now muteRef and muteListener are single fields. Each pass through the valid-group loop overwrites both with a new reference and listener, then calls addValueEventListener. The existing comment already says this: only the last pair is kept, so the detach path (the method containing the muteRef/muteListener removal, which I'll call unsubscribeMuteListener) can only remove that one. Every earlier group's listener is orphaned. When a fetch succeeds again, the same loop runs and adds a fresh set on top of the surviving ones.

I'll keep the single fields, because other code probably still reads them. Alongside them I'll add two parallel lists, muteRefs and muteListeners, and append to both at the point where each listener is registered. The unsubscribe method then walks the lists by index, removes each listener from its reference, and clears both lists. For the last group this repeats the single-field removal. I'm assuming removing an already-removed listener is harmless, but I should check that. I'll also call unsubscribe at the start of the successful-result branch, before groups is reassigned, so reloads start from a clean set.

A test should load several groups, detach, and confirm that no mute callback fires for any of them. A second test should reload twice and confirm each group has exactly one active listener.